The avatar screen asks the city state whether the player is a VIP through an accessor name that no longer fits. Across the project, city-state and battle accessors are being renamed so that each name says what the value really is. In this screen the VIP question is put in four places: the VIP accessory slot's extra flag, the VIP tab button, the item-list build, and the gate that shows the VIP popup when a non-VIP player picks the VIP tab. All four need to use the current name so the screen builds against the renamed city state. The VIP behaviour itself must stay exactly as it is.

Today AvatarScreen2 asks game5.getCityState().hasVip() in four places. When it builds the accessory slots, the VIP_EXTRA slot gets the negated value as its extra flag. The comment there says the slot is flagged only when the city has no VIP. The VIP AccessoryTab takes the plain value. The item-list method caches it in a local boolean named hasVip. In the tab-switch handling, the VIP_EXTRA case shows a VipPopup with the "avatar" source and returns early when the player is not VIP. The city-state query is being renamed to isVip(), as part of a wider renaming of accessors. Other files are getting similar renames, such as hasChangedAvatar to isCustomized and getFirstWinTime to getProtectionStart. Because of that, every call site here has to follow.

I am doing a straight one-for-one swap of the method name and nothing else. Every negation and every argument position stays as it is. The local variable hasVip stays unchanged, since it is a local and the name still reads correctly. I am not adding a shim that keeps the old hasVip() alongside the new name. That would leave two names for one fact, and the aim of the wider change is a single clear name. The real risk is dropping or adding a "!" by accident. The slot and the popup gate use the negated form, while the tab and the list use the plain one, so I check each site against its old form.

Other callers of hasVip() elsewhere in the project probably need the same rename; a build will reveal any that remain. For tests, I would pin down that a non-VIP player gets the flagged VIP slot and sees the popup with no tab switch. A VIP player should get the unflagged slot and reach the VIP tab.